After a successful sign-in, WelcomeActivity (social sign-in) and ResetPasswordVerifyActivity (password reset that signs the user in) each carry their own copy of the post-sign-in routing. Each copy shows a toast for a blocked account, sends an unverified user to verification, opens the main screen for a verified user with the back stack cleared, and shows a toast for an unknown status. The copies are nearly identical and can drift apart. The routing should live in one place so every sign-in path behaves the same, with no change in what users see.

Right now both activities call mDb.loginFromServerResponse and then read mDb.getCurrentUser(). They branch on UserStatus. VERIFIED_BLOCKED shows the yourAccountIsBlocked toast. UNVERIFIED starts RegisterVerifyActivity with the "cutOffRegistration" extra. VERIFIED_OK starts MainTabBarActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and the "justLoggedIn" extra. Any other status shows yourAccountStatusIsUnknown. The only differences between the copies are local variable names, the activity named as the Intent context, and the comments. The comment I'm adding to the shared method says LoginActivity routes the same way after a login. I still need to check whether LoginActivity should use the shared version too.

Both screens already extend BaseActivity, which holds mDb and mThemeUtil. So I'll move the routing into a protected method there and have each success branch call it right after loginFromServerResponse. I prefer this to a static helper in Util because the logic needs startActivity, getString and the activity's own fields, and the base class already provides all three. Using `this` as the Intent context works in any subclass.

The order still matters. The session has to be stored before the routing reads getCurrentUser(), so I'm keeping the comment in WelcomeActivity that says so. The unknown-status fallback has to stay as well. The blocked and unknown cases show a toast and do not navigate, and that behaviour should not change. The now-unused imports (User, UserStatus, MainTabBarActivity, RegisterVerifyActivity) come out of both activities, and BaseActivity gains those imports plus Intent. A test should check each of the four status outcomes from both callers: the target activity, the extras, the task-clearing flags for the main screen, and which toast appears for blocked and unknown.